When the widget data provider saves a bitmap to a PNG file in app-private storage, the output stream is never closed. Each save leaks a file handle, and the leak grows with repeated widget updates. The stream should always be released, whether the save succeeds or fails.

Right now saveBitmapToFile declares the FileOutputStream inside the try block. It opens the file with MODE_PRIVATE, compresses the bitmap as PNG at quality 100, flushes and returns the generated file name. Nothing ever calls close. The catch block swallows every exception and returns null, and in that case the stream is left open too. Widget updates probably call this often, so the leaked descriptors pile up.

The code catches the broad Exception and has a Context-based open call, which points to a simple fix: move the stream declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. Any exception from close is caught and ignored, so a failed close cannot override the returned result. I prefer this over try-with-resources in case older Android API levels matter. It is also a smaller change. The return value and the file naming stay as they are.

A test should cover two things. The stream is closed after a successful save. If compress or openFileOutput throws, the method still returns null and does not leak or crash.